The hooks every activity implements are named for list paging (getPageIndex, onRefresh, onLoadMore, getPageCount), but they actually supply the layout, set up views, load first data and pick the status-bar padding view. Rename them to say what they do, so screens stop being misread.

Right now PageLoader declares getPageIndex, onRefresh, onLoadMore and getPageCount, and its comment describes list paging. Yet every implementation uses them differently. In ResetPwdActivity, getPageIndex returns R.layout.activity_resetpwd. onRefresh registers the countdown listener and posts the animation. onLoadMore fills the phone field from the "phone" extra or the stored "user_name". LoginActivity's getPageCount returns 0, and EditPhotoAcitvity's returns a view id. None of that is paging. I could add new methods alongside the old ones, but that leaves two vocabularies. A straight rename to getLayoutId, initViews, loadData and getRootViewId, plus a rewritten interface comment, is cleaner.

The rename touches every implementer: each activity, the anonymous one in BaseIconTabActivityTest, and probably the base activity that calls these hooks, which I still need to check. Comments that mention the old or near names also need a look, such as ResetNewPwdActivity's "initView". The bodies stay as they are. The existing tests should still compile and show that inflation, then initViews, then loadData run in the same order as before.